The widget preview load task is a separate top-level type with an unusual dollar-sign name, `WidgetPreviewLoader$PreviewLoadTask`. It reaches its loader through an unclear `this$0` field. Callers, the recycling runnable and the widgets test all have to spell that odd name. I want the task to belong to the loader as `WidgetPreviewLoader.PreviewLoadTask`, so the code is readable and the task's link to its loader is explicit. Behaviour should stay the same.

Today `getPreview` builds and returns a `WidgetPreviewLoader$PreviewLoadTask`. The default branch of `Launcher$37` puts `mBitmapToRecycle` back into the unused pool through `this$0.mUnusedBitmaps` under that pool's lock. It then clears the field. The test in this file also names the dollar type in three places. One of them constructs a task directly to check that a cancelled task reuses a pooled bitmap.

I will move the task into the loader as a public static nested class extending `AsyncTask`. It will keep an explicit final `mLoader` reference rather than being a non-static inner class. With an inner class, the test would need `loader.new` syntax, and the link to the loader would stay hidden. The constructor keeps its loader-first signature, so the test's direct construction only changes the type name. The constructor is package-private, so the test probably needs to stay in the same package. That is worth a check.

Other code has to follow. `Launcher$37`'s recycle branch should go through `mLoader`. While I'm in those runnables, I'll rename their misleading `executor` fields to `target` and `argument`. The loader also needs the `AsyncTask` import. Any other user of the dollar name still needs a look.

The test should still pin down three things. First, the drawn bitmap is the one held in `mBitmapToRecycle`. Second, recycling clears that field and returns the bitmap to the pool. Third, a cancelled task's `doInBackground` returns that same pooled bitmap.